On the feed cards, Ten Flight and Three Kingdoms rooms show each other's game icon. A Ten Flight room shows the Three Kingdoms artwork, and a Three Kingdoms room shows the Ten Flight artwork. This happens on the explore/history-follow card, the hot list card and the normal live feed card, for both kinds of room handled there. Users are misled about which game a room is running. Each of these two games should show its own icon on every card, the same way the other games already do.

In HistoryFollowItemView the game-icon logic appears in two branches, one per kind of room. In both, the TEN_FLIGHT case sets R.drawable.three_kingdoms_home and the THREE_KINGDOMS case sets R.drawable.ten_flight_home_vs. The drawable names make it clear these are swapped. The other games (HUNDRED_BAIJIALE with baccarat_home_vs, ODYSSEY with odyssey_game_home) match their names. LiveFeedItemView and NormalLiveFeedItemView have the same swap in the same two places, so it was probably copied from one card to the others.

The fix is to give each game code its matching drawable in every branch of all three views. A shared game-to-icon lookup would remove the duplication. I'll keep to the existing if/else chains, though, so the change stays small and the visibility toggles beside each case don't move. In the first branch those toggles hide rlLiveStateLayout and show rlGameNameLayout, and they stay as they are. Only the resource passed to setImageResource changes. I also need to check that the drawables themselves are named correctly. If the artwork is what's actually swapped, this fix would be wrong. The names and the other games' mapping suggest the code is the mistake.

A Robolectric test in MainTabsTest should build a Feed from JSON for TEN_FLIGHT and THREE_KINGDOMS. It should use both isNoneman values, 1 and 2, so both branches run. It then binds that feed to LiveFeedItemView, HistoryFollowItemView and NormalLiveFeedItemView. For each card it finds iv_game_type_icon and asserts that the drawable's created-from resource id is the game's own icon. The failure message should name both the game and the card, so a regression in any one of the six paths is easy to find.